The getThreadedValue parameter on Issue and its implementations is named history, but callers pass any threaded attribute, not only a history one. Other parameter names such as contentProvider and actionParam mislead in the same way. Names should say what the argument really is, so readers are not misled.

Right now Issue declares getThreadedValue(MutableAttribute history), and SelectedIssuesWrapper and GroupDisplayableIssue copy that name. Each of them goes through its issues, asks every DisplayableIssue for its threaded value, and folds the results together with mergeValues. The first merge is with null. Nothing in that loop depends on the attribute being a history. It simply passes through whatever attribute the caller supplies. So history is a leftover name that suggests a restriction that isn't there. I'll rename it to threadedAttribute everywhere the signature appears, so the interface and the implementers stay consistent.

This is a pure rename, so behaviour stays the same. The null first merge and the need for non-null child values are untouched. While I'm at it, I'll fix the similar misnomers: the UserInfoProvider parameter called contentProvider becomes userInfoProvider, and AttributeProvider's actionParam becomes attribute. Other implementers of Issue probably still need a look so they match. A compile plus the existing tests should be enough. No new test needs to pin anything down.